When a file's message, such as a voice recording, is sent while the target has no dialog or only a closed one, there is no temporary dialog whose start time can be stamped. The message then has nothing to wait in while its upload finishes. A queued temporary dialog should become the active one in that case.

Today setDialogTime looks up the dialog with id "TEMP_DIALOG" and sets its start timestamp only if that dialog exists and belongs to the target. When there is no dialog, or when the one found is in the CLOSE state, nothing useful happens. That is exactly the situation a file upload hits: the message is created before any dialog has been requested. ConversationStore is handling the same case in setConversationTime by creating a queued temporary conversation. The dialog side should follow suit so the two stay consistent.

When the lookup returns null or a closed dialog, I plan to call createPendingDialog(targetId, brandId, -1), set "TEMP_DIALOG" to DialogState.QUEUED with updateDialogState, and then look it up again. The existing target check and stamping can stay as they are. If the re-read still returns null, the null guard already covers it.

I still need to look at three things. First, whether createPendingDialog sets a different initial state that the QUEUED update overrides. Second, what the -1 argument means to it. Third, whether an open TEMP_DIALOG belonging to another target should be left alone, which it is under this plan.

Tests should cover four cases: with no dialog, a QUEUED temporary dialog with the given time is created; with a closed dialog, the same happens; an open dialog is stamped without a new one being created; and a dialog belonging to another target is left untouched.